When the phone switches from Wi‑Fi to a mobile connection, downloads should stop and the user should see "当前网络为移动网络，请注意您的流量". This needs to hold for any mobile connection, whatever its generation, 2G as well as 4G. Otherwise a user on an older network could quietly use up their data allowance. Downloads should resume when Wi‑Fi returns.

The receiver test currently fakes a mobile network with only one subtype, TelephonyManager.NETWORK_TYPE_LTE, because the local network helper hard-codes it. So only 4G is ever checked. If the receiver classifies connections by subtype, or only knows a few of them, a 2G connection such as EDGE may not count as mobile. Then downloads would keep running and no warning would appear. I still need to read the receiver and confirm how it decides. Either way, the behaviour I want is the same: any mobile connection, whatever its subtype, means stop and warn.

I'll give the helper a subtype parameter that defaults to LTE, so the Wi‑Fi and null calls stay unchanged. The mobile step then runs in a loop, first LTE and then EDGE. Each pass expects the toast, expects state STETE_STOP for "5-", switches back to Wi‑Fi and waits for STETE_DOWNLOAD. I reset ShadowToast at the start of each pass. Without that, the EDGE pass could pass by reading the toast left over from the LTE pass. I prefer a loop to copying the block, because each subtype then gets exactly the same checks. The closing check with no network at all still expects the download to stop. If the receiver does branch on subtype, I'll change it so that any mobile connection counts, with no list of generations.